The shared helper that creates an analytics Bundle holding one string key/value pair is named `y`. At every call site the name says nothing about what it does. I want it renamed so readers can tell what the call does without opening the helper. Analytics behaviour must stay exactly the same.

Across the app, analytics code seeds its event parameters with `StaticHelpers.y(key, value)`. Some callers then add more fields with `putString` or `putInt`, and the result goes to `logEvent`, `trackEvent` or another tracking call such as `trackWithPageType`. Examples include the ticket-resolved rating flow in `CallbackDispatcher` and `RatingActivity`, the app update popup, the freebie and BOGO sheets, and the ad loader. The single-letter name `y` is opaque. Every reader has to jump to the helper to learn that it returns a Bundle with one string entry. A rename to `bundleWithString` describes exactly that and fits the call shape. I prefer it to adding a wrapper next to `y`, which would leave two names for the same thing.

This is only a rename. The helper's body, argument order and return type stay the same. Every caller must switch in the same change, including files outside this set, or the build breaks. I'll search the project for remaining `StaticHelpers.y(` uses. The existing flag ordering for screen_name is left as is. A compile succeeding plus an unchanged analytics payload check, such as parent equal to ticket_resolved_rating, is enough to pin it down.